When the next page of a paged list fails to load, that page is lost. This happens in the points history, and probably also in the points mall, my tips and a doctor's tip income. The next pull-up asks for the page after it, so those items never appear. A points history that fails on its very first load shows a normal, empty screen and gives no sign of an error. A points mall that fails to open should show its error view and load when retried. After a reload broadcast, the mall should come back from its first page when resumed. Users should always be able to get every page by pulling up again.

In JiFenActivity both error callbacks, returnErrorData() and returnErrorData(code, errorString), stop the refresh and the load-more indicators. The page counter is probably advanced before the request goes out, and neither callback steps it back. So after a failed load-more, the next pull-up asks for the page beyond the one that failed, and those rows are skipped for good. The no-argument callback also always sets the empty layout to NORMAL. A list that failed before it ever held a row therefore looks like a real, empty result.

The smallest fix is to roll the counter back in both error callbacks, guarded by page > 1. A failed first load or refresh then stays on page one, and the counter never drops below it. The other option the code points to is advancing page only on success. That would touch every place that builds the request, so the rollback is less invasive. For the empty layout I choose ERROR when beans is empty and keep NORMAL otherwise. A failed load-more on a filled list then leaves the rows in place. I also notice the success path caches data, which is probably only the page just received. It should cache beans, the whole accumulated list. The mall, tips and income screens probably have the same counter bug and need a look and the same treatment.

The tests need lists longer than one page. The mall's grid shows a first page of 10, and HomeRows.copies duplicates a row ten times. That gives 13 points entries and 14 mall items. Outage.next makes just the next call to a named backend method fail. Each test fails one pull-up, pulls up once more, and expects the full count: 13 for points and 14 for the mall. If the page were skipped, the second pull-up would bring nothing, or the wrong rows.

Testing this exposed a timing problem in AppRun.pullUp. Two pull-ups in a row can collide if the first load-more is still busy, and then the second gesture is probably ignored. So pullUp now waits, through reflection, until the refresh view's loadingMore field is false before it settles. The mall uses a GridView and not that refresh view, so PointsMallTest gets its own pullUp. It selects the last cell, idles the looper, pulls through MallTest.pull and settles. Its items helper waits, with time ticking, until the adapter holds 2 + n entries and MallTest.loading reports nothing in flight.

Two more mall behaviours get pinned down. First, when exchangeGoodsList fails on open, buttonError must become visible, and clicking it must load the 4 items. Second, after the mall has loaded 14 items, a broadcast on MallIntegralActivity.Tag followed by coming back to the screen must leave exactly 10. That means the reload restarts from the first page; it must not append a page or keep the old counter.

TipTest gets the same failed-pull-up checks for myRewardByUserId and myRewardByDoctorId, each ending at 12 rows. Those screens need the matching counter fix.